The course contents screen misbehaves. Its list is reached through an unclear field instead of the pull-to-refresh view's own accessor. The lock icon on locked periods is not set the way the other period icons are. A course laid out in lessons that is opened as a whole lands on the flat period list instead of its lesson list. Scan-to-course entry points should go through the screen's normal launch path.

Right now getListView casts refreshList.listView.j to an AdapterView. What j is is unclear, and the pull-to-refresh wrapper already exposes getRefreshableView(), so I'll return that instead. In the row binding, a locked period (getPeriod_lock() equal to "1") greys its name, time and description and sets the coursedetailslist_lock drawable through setImageResource. I'll switch that to the view holder's setImageResource2. I still need to confirm what that variant does differently for a local drawable. launch already sends a downloadType of "1" to the lesson list screen. But when the activity is started with show_lesson "1" and no specific lessonId, nothing redirects it.

I'll add a private showLesson() that, only when showLesson is "1" and lessonId is empty, calls launch with the same course id, name and try flag (TRUE or null) and then finishes. Using "1".equals keeps a null showLesson harmless. A non-empty lessonId means one lesson was asked for, so the screen should stay. I still have to call it early in startup, probably onCreate, before any period request goes out. The scan flow should call launch rather than t5. Tests should pin down three things: a paid course's first period is unlocked and its second is locked, a free course has every period unlocked, and launch with "1" starts Lessionlist2Activity.